When a catch belongs to a species with no known icon, for example one added with an empty image name, opening that catch on the map does not give it the default marker icon. Such catches should show the standard fallback icon, as catches with no image name already should, so that every catch gets a usable marker.

In Map, Data_img comes in as an intent extra, probably the species' drawable name. The current code compares it with "" using ==, which checks object identity, not content. An empty string read from the database is probably a different object, so the check fails. The code then calls getIdentifier, which gives 0 for an empty or unknown name. That "0" is kept and later parsed in onMapReady as the marker's resource id, so the marker gets no real icon. Switching to equals would only cover the empty case and still miss names that match no drawable.

I will make the condition fall back to R.drawable.p1 whenever Data_img is null or getIdentifier returns 0. That one check covers empty and unknown names together, and null is tested first. While in this file, I will also have the bitmap decoding close both FileInputStreams and catch IOException. The test creates a species with an empty icon name, inserts a catch for it, and goes from the main list to the catch and then the map. It checks that Data_img equals the string form of R.drawable.p1.